The ringtone volume listener still calls unclearly named helpers for its null checks and uses an outdated preference-saving call. The app's other listeners are moving to the standard Kotlin intrinsics and the current preferences API. This one should match them so the code reads consistently and builds against the updated helpers.

Today onProgressChanged in RingtoneVolumeListener checks the captured fragmentActivity with ze.f_2.e and checks the Boolean from RingtoneController.isPlaying() with ze.f_2.c. What those two helpers do is unclear from their names. It then stores the new progress under "ringtoneVolume" through PrefsManager.saveIntPref. The neighbouring listeners are switching from ze.f_2 to kotlin.jvm.internal.Intrinsics, so I'll do the same here. The expression check becomes checkNotNullExpressionValue with the same "$fragmentActivity" message, and the playing check becomes checkNotNull. The save call becomes PrefsManager.setIntPref. I'm assuming that name exists on PrefsManager with the same (context, value, key) order, and I need to confirm that.

The behaviour should not change. The value is still saved on every progress step, and the controller is still stopped first only when it reports it is playing. A null from isPlaying still fails fast. A test should move the seek bar and check that "ringtoneVolume" holds the new value, then check that stop() runs only while playback is active.